When the small-video home screen is recreated, for example after rotation or process restore, it ends up holding a second video list fragment on top of the one the fragment manager restored. The screen should hold exactly one list after recreation, so content isn't duplicated.

In onCreate, VideoNewsHomeActivity wires up its action bar and then always begins a transaction that adds a fresh VideoNewsListFragment.newInstance(). On a recreate, the support FragmentManager has already restored the previous list fragment from saved state. The unconditional add therefore stacks a second instance. The fix is to return early when savedInstanceState is non-null, after the action bar setup and before the transaction. That keeps the restored fragment and still runs the view wiring. I could instead look the fragment up by tag or container id and skip the add if one exists. The saved-state check is simpler, though, and matches the usual pattern, because the manager always restores what it had.

The test in VideoNewsHomeActivityTest should build the activity with Robolectric, call setup() and then recreate(), and count the fragments in getSupportFragmentManager() that are VideoNewsListFragment instances. It should assert the count is exactly 1. That needs an import of VideoNewsListFragment in the test.